The favourite first-aid list still depends on a loose set of classes in a package called `unnamed`: its data manager, adapter, page loader, scroll listener, item-click listener and the `LoadMoreHost` interface. The sibling favourite lists (formulas, crude drugs, coupons) are moving onto the app's own business layer and shared paging code. This screen should do the same, so that the stray package can go away and all the favourite lists page, load more and open details in one consistent way. The list should look and behave as it does now.

Right now `FavoriteFirstAidList` is a `ListActivity` that implements `LoadMoreHost`. It holds a `FavoriteManager` from `FavoriteManager.getInstance(this)`, keeps an `ArrayList` of favourites, and exposes its state through static accessors: `getPageIndex`, `getFavoriteManager`, `getAdapter`, and the has-more and page-index setters. Those accessors are there so that outside classes (`FavoriteAdapter`, `FavoriteLoadTask`, `FavoriteScrollListener`, `FavoriteItemClickListener`) can drive paging. All of those outside classes, plus `LoadMoreHost`, are imported from a package named `unnamed`. Why they live there is unclear, but the sibling favourite lists import their own classes from that package too. That is the real problem: this screen can't be kept up, or the stray package removed, while it depends on it.

For the data side I'll use `FirstAidBusiness.getInstance(this)` in place of `FavoriteManager`. I'll keep the field name `favoriteManager` and the accessor name `getFavoriteManager`, and only change their type, so the rest of the activity stays as it is. `LoadMoreHost` moves to the helper package, alongside the new shared `FavoritePages` code that the other favourite lists use.

The four collaborators become small static nested classes that extend `FavoritePages.RowsAdapter`, `PageTask`, `EndScroll` and `RowClick`. I'm deliberately not copying the old standalone classes into the app package one by one. The other lists need the same adapter, loader, scroll and click logic, so one shared base with thin per-screen subclasses avoids four near-identical copies per list. Keeping the nested classes' old names and constructor signatures means the call sites in `initViews` and `onResume` don't move. That includes the `ProgressBar` argument, which the listeners accept but no longer store, since the footer state probably goes through the host.

The one real difference from the sibling lists is paging. The formula and crude-drug lists track an `offset` and pass `offset / LocalDataStore.PAGE_SIZE` as the page, then advance by the loaded count. This screen already tracks a page index, so `FavoriteLoadTask` passes `getPageIndex(activity)` straight through. In `loaded` it adds 1 to the page index and sets has-more from the result, whatever the count was. The class comment says rows are rebuilt from page zero on every `onResume`, so I need to check that the reset there still happens before the first task runs.

Opening an entry builds an intent to `FirstAidDetail`. It carries the whole row as "data", "from" set to "list", "aflag" set to "2", and "id" and "name" taken from the row with `String.valueOf`. If a row lacks either key, the detail screen gets the literal string "null", so I should confirm that favourites rows always carry both. The click listener's `loadMore` only starts a task when `isHasMore` is true. The scroll listener reports `isHasMore` through `hasMore()` and probably relies on `EndScroll` to check it before calling `loadMore`. I still need to confirm that, and that nothing stops two overlapping tasks at the end of the list.

Tests should pin down a few things. The page index starts at zero and goes up by exactly one per completed load. Has-more going false stops both scroll and footer loading. Tapping a row starts `FirstAidDetail` with those five extras and their exact values. The other favourite lists and any remaining users of the `unnamed` classes need the same move before that package can be deleted.